Dialog list items sometimes show no icon even though they have one, and in reversed layouts the text's horizontal padding is wrong. When rows are reused, an icon hidden for an iconless item stays hidden. In the reversed layout, the right padding is copied to both sides, so the left padding is lost. Icons should appear whenever an item has one, and the padding should mirror correctly.

In getView the adapter looks up android.R.id.icon. When item.getIcon() returns non-null, it sets the drawable. Otherwise it sets the view to GONE. An ArrayAdapter is handed recycled views, so a row that once showed an iconless item keeps its ImageView GONE. A later item with an icon then gets its drawable set but stays invisible. The fix is to set the view to VISIBLE in the icon branch so both branches set visibility. That is simpler than resetting state at the top of getView or inflating fresh views.

Further down, the code swaps the two children of linearLayout to reverse them and mirrors child4's horizontal padding. The call passes getPaddingRight() for both left and right, so the original left padding is lost. The right side should take getPaddingLeft().

Tests should check two things. First, a recycled row moving from an iconless item to an item with an icon ends with the icon visible. Second, after reversal, child4's left and right padding are swapped.